Gallery messages, where one message carries several pictures and an optional caption, need to work in the chat timeline the way single-picture and sticker messages already do. Each picture should show in the gallery row, the caption should appear under it, and tapping a picture should open the full-screen image viewer at that picture rather than at the first one. Nothing covers this today, so a gallery row could show empty or wrong cells, or open the wrong picture, and nobody would know. The behaviour needs an end-to-end test that drives the real chat screen.

The media-row tests now have one helper, chatWithAnImageAndASticker. In one go it adds Anna, signs her in, waits for bootstrap, registers Bob and launches the chat. It waits for the send button to become enabled and records chatId. Then it posts a red picture from Bob and a blue sticker from Anna's other device, waits for the adapter to hold exactly two items, and measures and lays the timeline out at 1080 by 1920. Opening the chat, posting the content and laying out the timeline are all tied together, so a test that wants different content can't reuse any of it.

The gallery holder is being reworked to load its images through the messenger's image manager, as the image rows do. A tap on one image will open the viewer at that image, with the message's other images alongside. I want a test that pins this down from the user's side rather than by poking at GalleryBaseViewHolder's internals. The setup it needs is the same as the existing tests': Anna in a chat with Bob, with a laid-out timeline.

So I'll split the helper into two. openChatWithBob(uid) signs in, opens the chat, sets chatId and returns the activity together with Bob's ChatBackend.User, since the image-and-sticker helper uploads as Bob. laidOutTimeline(activity, count) waits for count rows and does the measure and layout. The image-and-sticker helper becomes those two calls with its posting in between, so its behaviour stays the same. I'd rather do this than copy the setup a third time, because the wait for the send button and the layout dimensions should only live in one place. The ChatBackend and ViewGroup/TextView imports follow from this.

For the new test, Anna sends the gallery from another device through client_message. Each of the two items, red then green, is uploaded as Anna and described with a FileInfo and a size of 16 by 12, and the caption is "Two cats". Because the sender is Anna, the row should be an OwnGalleryMessageViewHolder, and casting the holder checks that the adapter picks the own variant. Image loading is asynchronous, so I'll wait until the gallery has two children and both have a bitmap. Only then do I compare the pixels: red at index 0 and green at index 1, which checks both the order and that each cell got its own file. The caption comes from gallery_message_text.

For the tap, I'll clear any started activities on the chat activity first, so a stale intent can't satisfy the check. Then I click the second image and read nextStartedActivityForResult. The intent must target ImageViewerActivity. Clicking the second image and expecting green is the important part, because a viewer that always opens at index 0 would show red and fail. I'll build the viewer from that intent and wait for its transition image to get a bitmap before checking the pixel.

Edge cases: the timeline must hold exactly one row, since the gallery is one message and not two. The pixel check reads (4, 4), which works for a solid-colour picture at any scale. I still need to make sure the holder actually sets a click listener on each image view and that the layout gives the cells a non-zero size at this width. If a cell has no size, its bitmap might never load and the wait would time out.